The live-event start task passes results around as NetworkResult of an unknown type. The collector and the flow that feeds viewModel.startResult therefore cannot tell the compiler what payload they carry, and a wrong response type would only show up when the app runs. I want the start flow typed to the live-event start response, matching the other repository calls that now carry typed results.

Today LiveEventStartTask builds a flow of NetworkResult<*>. Inside it, a LiveEventStartFlow object is constructed with the repository, session id, customer id and request, and invoked with the flow's collector. LiveEventStartCollector is also typed on the star projection and posts each value to viewModel.startResult. Because everything is star-projected, nothing checks that the repository emits a LiveEventStartResponse. Other call sites are moving to typed results, such as the OTP, review and state-list helpers.

I will parameterise the flow and the collector on NetworkResult<LiveEventStartResponse>. I will replace the invokable class with a repository extension, startLiveEvent. It probably returns a Flow, so I collect it into the outer flow's collector. That keeps the loading and result emissions forwarded rather than dropped.

The argument order stays session id, then customer id, which is the reverse of the upcoming-detail call, so the existing comment remains accurate. The flowOn(Dispatchers.IO) placement is unchanged, so posting still happens in the caller's context.

startResult's declared type on the view model still needs a look. It must accept the typed result.

A test should pin down two things: the loading state and the final typed result both reach startResult, and the session and customer ids arrive in the right order.